In the emoji grid setup in GroupChatActivity, the drawable-lookup loop parses each drawable id into a throwaway local, tmp1, and then copies it into imageIds. The same noise appears across the codebase as needless Integer.valueOf boxing and redundant toString or "" concatenation. The wanted outcome is the same behaviour with less clutter.

The loop builds the emoji grid. It runs i from 0 up to but not including 107 and picks the drawable field name by padding: "f00" + i below 10, "f0" + i below 100, and "f" + i otherwise. It reads each such field of R.drawable by reflection, parses it with Integer.parseInt, and stores the result in the local tmp1 before copying it into imageIds[i]. tmp1 does nothing else, so I assign the parsed value directly to imageIds[i] and drop the declaration. If parsing or the lookup throws, imageIds[i] is left unassigned either way, and the catch blocks stay as they are, so failure behaviour does not change.

I keep the three branches and the reflection rather than restructuring with String.format. This is a cleanup, and keeping it mechanical makes it easy to review. The matching cleanups elsewhere, such as passing plain ints to ImageLoaderFactory.getInstance, rely on autoboxing or on int overloads and behave the same. A test only needs to confirm that imageIds still holds the same resource ids for every index.